ToastUtils builds its one shared Toast from whatever Context is passed to the first show or showLong call, then keeps it in a public static field for the life of the process. When that first caller is an Activity, the Toast keeps that Activity reachable after it finishes. The Activity and its view tree are then never released. The shared Toast should no longer hold any Activity-scoped context, whatever the first caller passes in. Callers should keep calling these methods exactly as they do now. Each overload should behave as it does today, apart from which context the Toast holds.

Every overload of show and showLong follows the same pattern. If the static toast is null, it calls Toast.makeText with the caller's Context. Otherwise it calls updateToast with the new text or resource id and duration, and the Context is ignored. The field's doc comment already says later calls ignore their own Context. So the Context captured once is the only one that ever matters. The Toast refers to that Context and sits in a static field, so an Activity passed in that first call stays reachable for as long as the process runs. That is the leak.

The fix is to never hand makeText anything shorter-lived than the application. I'll call context.getApplicationContext() at each of the six makeText sites and leave the public signatures alone. Every existing call site keeps compiling, and callers don't need to know about the change. I could instead drop the Context parameter and have the class hold an application Context set up at startup. That would touch every caller and add an initialization step that someone can forget. I could also recreate the Toast on every call, but that gives up the reuse that updateToast exists for. Converting at the point of creation is the narrowest change that fixes the problem. I'll also reword the comment on toast to say it is built from the application Context.

Edge cases. The String overloads with the TextUtils.isEmpty check still show nothing for null or empty text, and the int overloads still have no such check. In the len overloads, len <= 0 still falls back to LENGTH_SHORT, and a positive len is still passed through unchanged. All of that stays as it is. Resource lookups for int ids now go through the application's resources instead of the Activity's. Anything themed or tied to the Activity's configuration could in principle resolve differently there, which probably doesn't matter for plain strings. The @NonNull contract stays, and getApplicationContext() on a null Context would throw just as makeText would today.

A test should call show with an Activity-like Context whose getApplicationContext() returns a distinct application Context. It should then check that the stored toast's context is the application one, and repeat that for every overload. It should also check that a second call with another Context reuses the same Toast instance rather than building a new one. Ideally one more test shows that the finished Activity can be collected after the first toast has been shown.